Search engines can lose concurrency permits. If a search is cancelled before its background work starts, the permit it took is never returned, and the engine may end up refusing every search. Search failures are also swallowed without any trace. Permits should always come back, and failures should be logged.

Each search takes a permit from `searchPermits`. When none is free it returns `emptyList()`. Otherwise it starts `async` on `executorDispatcher`, and the `finally` block releases the permit. With the default start mode, a deferred cancelled before it is dispatched never runs its body. That skips the `finally`, so the permit leaks. The likely trigger is a caller that gives up waiting and cancels it. Each leak shrinks capacity for good.

Starting with `CoroutineStart.ATOMIC` makes the body begin even if cancelled, so the `finally` always runs. The body's one-second time limit on `doSearch` still ends in the same catch. The alternative is releasing the permit from an `invokeOnCompletion` handler. That moves release away from where it is acquired and risks a double release, so I prefer keeping the single `finally`.

The catch still returns an empty list. I add an `AiLogger.warn` call that names the concrete engine class and the throwable, so timeouts and errors show up in logs.

A test should cancel the deferred right after it is created, then check that all permits are available again. A second test should make `doSearch` throw and check that the result is an empty list and a warning is logged.